Every network call in the app builds a brand-new Volley request queue from the current activity. Each queue starts its own background threads that never stop and keep a reference to the activity, so threads and memory pile up as users move between screens. The one queue the app needs should be created once and not tied to any screen. Separately, the footer HTML in the web view is cut off at its first '#' colour value, so the rest of the footer never shows. The image saved before sharing should also have its file closed even when writing fails.

Right now each request site in MainActivity, and in the activities that extend it, ends with Volley.newRequestQueue(this).add(...). The static cache helper does the same with whatever context it is handed. Volley.newRequestQueue creates a queue and starts it, which spins up a cache dispatcher and network dispatcher threads. Nothing ever calls stop() on these queues, so every request leaves behind a set of live threads. Because the queue is built from the activity, those threads keep the activity reachable after it is finished. On a screen that fires several requests, like the city and state loaders, this multiplies quickly.

The fix is one process-wide queue. MainActivity already holds shared static settings such as timeoutSeconds and maxRetries, and every screen extends it, so a static RequestQueue field with a synchronized lazy getter there is the natural home. I create it from context.getApplicationContext(), so the first caller's activity is never captured, whichever screen that happens to be. Synchronizing the getter covers the unlikely case of two threads asking at once on a cold start. I considered a separate Application subclass or singleton class. But the subclasses already call static helpers and read static fields from MainActivity, and this approach needs no manifest change. I keep the retry policy untouched at each call site, since it is set per request, not per queue.

Every call site has to switch, not just the ones in this file. The subclasses I know use the old pattern include the bike details, news, colours, problems list and petrol state screens. One of them passes an explicit A072_ColorsActivity.this, which still works because the getter only uses the application context. Once they switch, their import of com.android.volley.toolbox.Volley becomes unused and should go. MainActivity keeps it for the factory call itself. I should search the rest of the project for any remaining newRequestQueue calls so none is missed.

The footer problem comes from WebView.loadData. It builds a data: URL from the string, and an unescaped '#' starts a URL fragment. The footer's first style attribute uses #dfdfdf, so everything after it is dropped. loadDataWithBaseURL with a null base URL does not parse the content as a URL, so the '#' characters are harmless. The encoding moves into its own argument, and the MIME type becomes plain text/html. The news page and the bike features text go through loadData the same way and can contain '#' too, so they get the same call.

While in the share-image code, I'll fix the FileOutputStream. It is only closed on the success path, so if compress or flush throws, the descriptor leaks. A try-with-resources closes it on every path. The existing FileNotFoundException and IOException catches still apply, and the explicit flush can stay.

For tests, I want to check that getRequestQueue returns the same instance across calls and across different activity contexts. The queue should also never hold an activity as its context. An activity that is opened and finished repeatedly should not leave a growing number of Volley dispatcher threads. Footer HTML containing '#' should render in full, including the privacy policy link at the end. A news body with '#' in it should display past that point. A failing bitmap write should still leave the output stream closed.